The comparyson load callback no longer compiles. The activity has renamed its item map to `slots` and its type field to `mediaType`. Its saved-screen entry point is now `accessCompleteComparyson`. The callback still uses the old `items`, `type` and `onComparysonSaved` names. It needs to build again and keep the same behaviour: copy server names and rotations into the local entries, then submit or finish.

The callback dismisses the progress dialog and ignores a null result. Otherwise it walks the activity's sparse array by index and copies each server item's name and rotation into the matching local entry. For every type other than "TESTO" it then submits votes through ComparysonApi.submitVote with a PublishConfirmCallback. For text it goes straight to the saved screen. The activity now exposes `slots`, `mediaType` and the static `accessCompleteComparyson`, so every reference here has to follow those names. PublishConfirmCallback and ItemSaveClickListener make the same switch. I'm only renaming, not changing the flow. I could also check the size of `result.items` before indexing it, but that would change behaviour. The loop still relies on the server list being in the same order and no shorter than `slots`.

Anything else still calling `onComparysonSaved`, `items` or `type` probably needs the same update, and that is worth a project-wide search. A test should confirm that a non-"TESTO" result triggers submitVote over the full slot range. A "TESTO" result should reach `accessCompleteComparyson` directly, and each slot should receive the name and rotation at its index.